LocalFragment still imports LocationHelper and LogUtils from their old packages and reaches the location helper through a Kotlin-style INSTANCE field. The location helper now lives in the shared helper package and is reached through getInstance(). The fragment should build against these and locate by address as it did before.

LocalFragment imports app.location.LocationHelper and app.log.LogUtils. In locateByAddress it calls LocationHelper.INSTANCE.requestLocation with a Function3 callback that takes longitude, latitude and AddressInfo. Other files, such as UrlFragment, now import LocationHelper from the helper package and call LocationHelper.getInstance(). They take LogUtils from sg. So this fragment probably no longer compiles. The fix is to point both imports at helper.LocationHelper and sg.LogUtils and swap INSTANCE for getInstance().

I am not adding a local wrapper or shim in the old package, because the other call sites already move straight to the new API. I keep the callback signature and body as they are, including the rule that missing address info leaves the stored code and the selection unchanged. I still need to check that the relocated requestLocation takes the same Activity and Function3 parameters. Beyond a clean build, a test should confirm that locating with a null AddressInfo still leaves the stored code and the selection untouched.